The episode screen no longer matches the player and cache services it talks to, so it has to be brought in line with them. Today it asks whether an episode is already downloaded through a cache call named `remove`, which is confusing and may even discard the cached file. Several other calls use unclear or outdated names. The screen should correctly show buffering, the download, cancel and delete actions, the current-track shortcut and sharing. It should also refresh when the cache reports that a file has loaded or is downloading.

Today the episode activity asks the cache service `remove(url)` everywhere it needs to know whether an item is cached. That happens in the buffering check while playback starts, in `startPlayback`'s choice between playing and streaming, in both menu-visibility passes, and in the context menu. The comments even describe it that way: "remove(uri) returning true counts as not downloadable". A method with that name answering a yes/no question about cache state is at best misleading. If it really evicts the entry, merely opening a menu could change what is cached. The cache service now offers `isDownloaded(url)` for this question, and every such call should use it. The matching comments need the same update so they don't keep teaching the old name.

The remaining mismatches follow the same pattern. The playlist size comes from `getSize()`, the playlist is tied to the player through `hasPlaylistIndex(audioService.getPlaylistIndex())`, and the playing position comes from `getPlayingIndex()` and `getTrackIndex()`. The service side now exposes `getPlaylist()` and `getCurrentTrackIndex()`, so the comparison becomes `playlist.matches(audioService.getPlaylist())`, with `getCurrentIndex()` and `size()` on the playlist. I'll apply that uniformly in `isCurrentTrackPlaying`, `isPlayingPlaylist`, `updateSeekBar`, the goto-current visibility code and the `goto_current_track` handler. That way they can't drift apart. The episode receiver does the same playing-index check, so it changes alongside.

`startPlayback` currently calls `clearPlayer()` and then `setAutoStart(true)` after handing over the playlist. I'll switch it to `start()` followed by `updatePlayback(true)`. That is probably the equivalent sequence on the new service, but I still need to look at what each does before relying on it. I'm also dropping `private` from `startPlayback` so other classes in the package can reach it. That gives the receiver classes and a test in the same package a way to drive playback directly, instead of going through menus.

Smaller renames travel with this. The share provider is typed as `ShareActionProvider` but its import is missing, and it is driven by two methods both named `a`, whose meaning is unclear. The named `setShareHistoryFileName` and `setShareIntent` say what is happening. `deleteFile` becomes `deleteCachedFile` in both delete paths. `ActionBarHelper.applyMenu`/`handleMenuItem` become `inflateCommonItems`/`handleOptionsItem`. `AnalyticsUtil.stopActivitySession` becomes `endActivitySession`. `RepeatingTask` now names its fields `repeater` and `intervalMs`, so the position-update start and stop code has to use those. Another screen is being moved off similarly unclear accessor names in the same pass.

I'll also add the cache service's LOADED and DOWNLOADING broadcasts to the receiver's intent filter. Without them the download menu items and the buffering text stay stale until some other event triggers a refresh. Whether the receiver already handles those actions meaningfully still needs a check; if it ignores them, registering them buys nothing. There are edge cases to keep in mind. `audioCacheService` can be null in most places, and those guards stay. The context menu, however, calls `isDownloaded` without a null check in the downloadable branch, exactly as it did before with `remove`. The goto-current visibility also still treats a null playlist the same way as before.

A test should pin down that querying download state has no side effects. After any number of `isDownloaded` calls from the menu passes, a cached file must still be reported as cached. It should check that the download item is visible only for a downloadable item that is not downloaded and can be downloaded. It should check that the goto-current item appears only when the service plays this playlist at a different index. Finally, it should confirm that a LOADED or DOWNLOADING broadcast reaches the activity's receiver.